LogoutDeviceInfo and the other model classes guard their non-null String parameters through q1.g_2.e, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null check, so readers can see the intent and the models stop depending on that helper.

The LogoutDeviceInfo constructor calls g_2.e(str, "deviceToken") before storing the token, and setDeviceToken calls g_2.e(str, "<set-?>"). Since each call passes the value and a parameter name, and the name "<set-?>" is the one Kotlin uses for setter parameters, g_2.e is probably a null-parameter check. Its name is unclear, though, so anyone reading the model has to look it up to be sure. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose directly. I keep the name strings, "deviceToken" and "<set-?>", exactly as they are, so any failure message still names the same parameter.

The switch only helps if it happens everywhere. Email, NielsenDcrConfig, LoginCredentials, ContentLink, EmbeddedItem, PlaybackItem and the other models need the same replacement. ContentLink's Companion also takes the q1.e_2 marker, which becomes DefaultConstructorMarker. PlaybackItem starts sources from EmptyList.b, which becomes CollectionsKt.emptyList(). After that I still need to check whether anything else uses q1.g_2. A test should pass null to the LogoutDeviceInfo constructor and to setDeviceToken and expect an exception that names the parameter. It should also confirm that a valid token is stored and returned unchanged.